Converting rows through the data exchange base class gives wrong results. If a column is marked as not needed, the kept values do not end up packed together in order. A column with a foreign-key lookup table still yields the raw code instead of the mapped label. When the exchange returns maps, each row comes back split into one single-entry map per column. Callers should get one output row per input row: dropped columns removed, the rest in order, foreign-key codes replaced by their labels, and unmatched codes left as they are.

In DataExchangeControl, rebuildData walks the configured columns and skips the ones marked as not needed. It keeps a skip counter j, but it writes each kept value to row[i], the column's original position. So the values are not packed down after a skipped column. The row array is probably sized for kept columns only, which would misplace values or overflow. Writing to row[i - j] fixes that. The foreign-key helper calls ArrayTool.getEqualsValue on an Object[][] table and throws the result away, so it falls through to returning the raw value. Returning the lookup's result is enough. Unmatched codes still come back unchanged because the original value is passed in as the lookup's default. The map branch of add creates a new HashMap inside the column loop and appends it each time, which gives one fragment per column. The fix is one map built across the loop and appended once.

I am fixing these where they live rather than pre-filtering columns in subclasses. Every subclass goes through rebuildData and add, so callers would otherwise have to repeat the work.

The test needs a small concrete subclass. It calls init with a return_type and a column list, and its doData does add(rebuildData(row)). The remaining abstract hooks are trivial stubs. One case uses the array return type with a dropped first column (is_need 2), a "kind" column with an fk table mapping "1" to "one", and a plain column. It should assert that the single resulting Object[] is exactly {"one", 7}. That checks both the compaction and the exact length. A second case uses the map return type over two rows, one whose code matches and one ("2") that does not. It should assert the result equals a list of exactly two full maps. That pins the one-map-per-row behaviour and the fallback for unmatched codes.